The parcel creator for IntPair uses meaningless local names such as i, i2 and readInt, which makes the field-parsing loop hard to follow. Rename the locals and the newArray parameter so each says what it holds: the two decoded ints, the field header, and the array size. Behaviour must not change.

Today createFromParcel in IntPairCreator reads the object end from validateObjectHeader and then loops while the data position is below it. Each pass reads an int header and masks it with 65535 to get the field id. Id 1 is stored in i, id 2 in i2, and anything else goes to skipUnknownField. ensureAtEnd then checks the position, and the method returns new IntPair(i, i2). The logic is fine. The trouble is that i and i2 don't say they are the first and second values, and readInt reads like a method name rather than the field header. This matches the same clean-up across the sibling creators, which are moving to header, end and size. I'll rename to first, second, header and size. I'll keep the branch order and the masking exactly as they are, and not restructure the code into a switch, so the change stays a pure rename.

Edge cases are unchanged: a missing field still defaults to 0, and unknown ids are still skipped. A round-trip test should pin down that both fields are restored, that an absent field gives 0, and that an unknown field id does not disturb the result.